TaxRate3's marshaller is becoming tied to the tax rate it writes, so it no longer takes that rate as a constructor argument. TaxRateInput6 must still write its taxRate field exactly as before, with null and unset values handled unchanged.

When `taxRateInput6.taxRate.b` is set, `TaxRateInput6` currently writes the field by building `new TaxRate3.TaxRateMarshaller(value)` if the value is non-null, and passes null otherwise. The marshaller is turning into an inner class of `TaxRate3` that reads the enclosing instance and has no constructor argument, so this call site has to build it from the value itself with `value.new TaxRateMarshaller()`. I could keep a static overload that takes the rate, but then there would be two ways to get the same marshaller. Other callers are already moving to the bound form: `ItemDetailMarshaller` for `taxRate` and `TaxRateInput7` for `originalTaxRate`. Any remaining uses of the old constructor elsewhere still need a search.

The existing null check matters more now. A qualified `new` on a null reference throws a NullPointerException, so the `!= null` guard has to stay exactly where it is. The field name and the `taxGroupRateMetaModel` handling stay the same. A test should pin down three cases: a set, non-null taxRate produces the same written output as before; a set but null value writes null; and an unset field writes nothing.